The view binder for the play details view holder cannot be used as it stands. Every lookup and every assignment in its bind method calls a single opaque method, a, on the Finder. That name says nothing about what each call does. It also makes the second call of each pair, which should turn a located View into the field's declared type, look the same as the first. The binder should locate each of the nine views as a required view and cast it to its field type, the way the other view binders in the project do, so the details screen binds correctly.

Right now, bind in the DetailsViewHolder binder does the same thing for nine fields: tvTitle, tvScore, rbScore, tvDirector, tvActor, tvTags, tvUpdateDate, tvDesc and tvSource. For each one it calls finder.a(source, id, description) and stores the result in the local view. Then it calls finder.a(view, id, description) again and assigns that result to the target field. Both steps go through one method name with the same argument shape, so nothing separates "find this required view in source" from "cast this view to the field's type".

The other binder that changes along with this one, the DocumentaryFragment binder, already uses finder.castView for the assignment. Its lookup is being moved to finder.findRequiredView. So findRequiredView and castView are the names this project expects. The a calls here are out of step with that, and that is probably why this holder doesn't compile or bind the way the rest do. I still need to check the Finder class to be sure a isn't defined with some other meaning somewhere.

The fix is to keep the shape of each pair and only change the calls. The first call of each pair becomes findRequiredView(source, id, description), and the second becomes castView(view, id, description). IDs and description strings stay exactly the same, so any error message still names the right field. I'm not changing the structure of bind. It still creates the unbinder with createUnbinder(target), reuses the single local view, and returns the unbinder. I'm also not merging the two steps into one helper. Matching the existing pattern keeps this binder easy to compare with its siblings.

Some things to watch. rbScore is probably a rating bar and not a text view, so castView has to infer the generic type from the field's declared type, just as it does for the text fields. If a layout is missing one of these IDs, findRequiredView should fail with the given description and not leave a null field, which is why I pick the required variant. The unbind side of this binder probably needs no changes, but I should still look at it.

Elsewhere, DocumentaryFragment's binder needs the same lookup change, and other binders in the project may still call a and should get the same treatment. A test should inflate the details layout, bind a holder, and check that all nine fields are non-null and of the expected types. It should also bind against a layout missing one ID and check that the error message contains the matching field description.